Every Robolectric test that talks to the fake backend has to start it by hand in a @Before method and remember to stop it in an @After method. That boilerplate is repeated across many test classes, and a missed stop leaves a server running into the next test. Backend setup and teardown should come from one shared, declarative place.

In RefreshTokenWorkerTest the backend is held in a lateinit BackendServer. It is started through SignedInUser.startBackend() inside start(), and stopped in stop() next to the reset of the SDK global time offset. The same start/stop pair is copied into ProfileFragmentTest, ConversationRulesTest, LikedYouFragmentTest, RewardsTest, ChatDeleteWorkersTest, SignInWithSpottedActivityTest and probably more. I want a JUnit ExternalResource rule that starts the server in before() and stops it in after(), so each class only declares `@get:Rule val running`.

A rule fits this better than a shared base class. Tests can still keep their own @Before work, such as setting processName for WorkManager here. The rule can also accept a different start function for other setups. I keep `backend` as a getter over `running.server`, so test bodies stay untouched. ChatDeleteWorkersTest never reads the server and can drop the alias. Rule before() runs ahead of @Before methods, so the backend is already up when start() patches applicationInfo. The time-offset reset stays in @After. A test should confirm that the token refresh still reaches the backend through the rule-started server.